Several lit fragment shaders (alpha, alpha-lvl, bone, bright, ice, ifoc) each compute lighting, and keeping that lighting logic in step across them is error-prone: any fix or tweak has to be repeated in every file, and they drift apart. We want the lighting code written once and shared by those shaders at load time, so all of them light objects identically and a single edit changes lighting everywhere. Shaders that don't use lighting should load exactly as they do today.

Right now ShaderCtxt's static load(vert, frag) hands two classpath FileHandles straight to the ShaderProgram constructor, resolving "net/ce/gfx/shaders/<vert>-vert.glsl" and "<frag>-frag.glsl". There is no include mechanism in GLSL ES, and libGDX just compiles what it is given, so each lit fragment shader has to carry its own copy of the lighting functions. The fix I want is to keep the shared lighting in one file, light-frag.glsl, and prepend its text to the fragment source of the shaders that need it.

To do that I'll switch to the ShaderProgram(String, String) constructor and add a small source(name) helper that reads a classpath GLSL file into a string. The existing two-argument load delegates to a three-argument overload with an empty prefix, so every caller that doesn't need lighting keeps the same inputs. I read light-frag once in the ShaderCtxt constructor and pass it to alpha, alpha-lvl, bone, bright, ice and ifoc, instead of re-reading it per shader. Simple string concatenation is preferable to a preprocessor or #include-style scanner; it's enough for one shared chunk and keeps the load path trivial. The error log keeps reporting the frag name, which is still useful.

Things to watch: the prefix sits at the top of the combined source, so a #version directive or precision statement must not appear after it in the individual shaders. Those six fragment files also need their duplicated lighting code removed, or the concatenation will fail with redefinition errors. Any duplicated uniforms have to go too. A test should load every program and assert isCompiled(), especially the six that take the prefix.